Callers that need to download an image from an arbitrary address have no way to do it through the shared HTTP layer. Fragment-based screens also cannot fetch the match image-text (graphic content) list using the usual subscriber flow, with its lifecycle binding and result unwrapping.

Right now HttpMethods wraps APIService calls such as modifyFangyan. It composes the observable with the subscriber's activity provider so the call is dropped on DESTROY, unwraps the result with HttpResultFunc, and hands everything to subscribeOnIoObserveMain. Nothing in it downloads raw bytes from a full URL. The image-text list probably needs to be reachable from a fragment. I'm adding a Retrofit method with a bare @GET and an @Url parameter that returns ResponseBody, since a bitmap has to stay raw bytes and not go through HttpResult parsing.

HttpMethods will return that Observable unchanged, with no scheduling and no unwrapping. Callers choose their own threads and decode the stream themselves. For the image-text list I'm copying the existing pattern, but I bind to getFragmentProvider with FragmentEvent.DESTROY, because the subscriber probably lives in a fragment. I still need to check that RequestSubscriber exposes a fragment provider, and what happens when it is null for activity callers. Tests should cover that a full URL passes through as given and that the list call is cut off once the fragment is destroyed.